FeedData has to carry one more text field, and it must survive being passed through a Parcel between components. Right now the Parcel round trip cannot hold that value, so it is lost or the fields after it read back wrongly. After a round trip, every field should come back intact and in its correct slot.

The Parcel constructor of FeedData reads a long run of non-null strings with readString()!!, then a boolean decoded as readInt() != 0, then an Int. After that it passes a fresh HashMap, ArrayList(), arrayOf() and ArrayList() into the primary constructor. Right after that comes the count-prefixed map entries. A Parcel is read strictly by position. Adding a new String property to the data class means one more readString() at the same spot where writeToParcel writes it, or every later read is shifted: the boolean and Int would pick up string data and the map count would be garbage.

I add one more readString()!! just after the last string and before the boolean, which matches where I'm placing the property in the constructor. writeToParcel probably needs the matching writeString in the same position; I still need to check that. Any other callers that build FeedData positionally also need updating. A test should build a FeedData with every field set to a distinct value, including the new string and a non-empty map, write it to a Parcel, read it back, and assert equality.